The sign-in and auth result parcelables use meaningless parameter and local names such as `i`, `list`, `text`, `secondField` and `readInt`. This makes the serialization code hard to read and review. Rename them to say what they hold, and keep the parcel format and behavior exactly as it is.

In GrantedScopesResult, `writeToParcel` takes `int i`, and the constructor takes `List<String> list, String text`, which it assigns to `grantedScopes` and `token`. The creator reads each field header into `readInt` and casts it to `char c`. It collects values into `list` and `text`. None of these names say what the value is, so matching field ids 1 and 2 to scopes and token takes extra effort. I'll rename the parameters to `flags`, `grantedScopes` and `token`. In the creator, the locals become `header`, `fieldId`, `grantedScopes` and `token`. The sibling classes SignInRequest, SignInResponse and AuthAccountResult get the same treatment so the package reads consistently. There I also drop the temporary `version` and `statusCode` locals and write the fields directly.

This is purely a rename. I don't touch field ids, write order, header constants or null-handling flags. The constructor parameters now shadow the fields, so each assignment has to keep `this.`. A round-trip test should pin this down: write a GrantedScopesResult with a couple of scopes and a token, then read it back through the creator. Both values, including nulls, should come through intact.